The match list screen has several rough edges. The event-bus subscription is never released when the view is torn down. Switching back to the hot-matches tab leaves load-more in whatever state the previous tab set. A response with no usable "list" can crash parsing. When today's match sits at index 1, the list jumps one row short of it. Each should behave consistently and without crashes.

onDestroyView cancels the two pending list requests but never unregisters the fragment from EventBus. Registration probably happens when the view is created, so a recreated view would register again, or events would reach a fragment whose views are gone. Unregistering next to the request cancellation keeps teardown in one place. The hot-tab handler resets tab colours and swaps in hotCompetitionListAdapter, but it never restores pull-load. I set it from bottom == 0, matching the existing comment that a bottom of 0 means more pages exist. The bottom field probably still holds the hot list's last value, and that is worth checking.

In the response handler, JSON.parseArray can return null when "list" is empty, and later code such as goToToday uses matches directly. Falling back to an empty ArrayList keeps point and the top/bottom handling running normally. The positioning comment says the selection is the index plus one, with no match giving 0. The branch for goToToday(...) == 1 calls setSelection(1), which breaks that rule, so it should be 2. I leave the separate branch in place and only fix the value. Tests should check that an empty or missing list does not throw and still updates point. They should check that a today index of 1 selects position 2, and that returning to the hot tab enables load-more only when bottom is 0.